Two fragment tests, ExtractionsFragmentTest and ResultsFragmentTest, each carry the same block of steps to open the date picker from a menu item, choose a date and confirm it. The duplication should go into a shared helper in the test base so both tests read more clearly and stay in step.

Right now each test clicks its calendar menu item (R.id.action_cal in one, R.id.action_date in the other) and runs tasks. It then finds the "timePicker" fragment and casts it to its own fragment's DatePickerFragment to get the DatePickerDialog. Finally it updates the date, clicks the positive button and runs tasks again. The only differences are the menu id and the inner class used in the cast. If I cast to the framework DialogFragment instead, one helper in AppTestBase works for both. It takes the menu item plus year, month (zero-based, like DatePicker) and day. This assumes both DatePickerFragment classes extend android.app.DialogFragment, which seems likely since they come from getFragmentManager(), but I still need to check.

I need to add the DatePickerDialog, DialogFragment and DialogInterface imports to the base. The subclasses then drop the imports they no longer use, though ResultsFragmentTest still needs DialogInterface for other code. While I'm in ResultsFragmentTest I'll also swap assertEquals(false, …) for assertFalse. The existing assertions on the adapter count and the row text for 14-12-2026 already pin down the behaviour, so no new test is needed.